The messaging method handler does not use the Firebase Messaging SDK's public API. To toggle auto-init, fetch or delete the token, change topic subscriptions, or read and write the BigQuery delivery-metrics flag, it reaches into the SDK's internal fields, job classes and preference keys. That breaks whenever the SDK changes and is hard to review. Every operation should go through the SDK's public calls and keep today's replies: the same success events, the same error conversion, and the token string delivered on a successful token request.

Right now FirebaseMessagingMethod reimplements SDK behaviour by hand. Setting auto-init takes the monitor of the auto-init state held in the instance field `e`. Inside it, the code calls ensureInitialized, unsubscribes and clears the change handler, writes "auto_init" into the "com.google.firebase.messaging" preferences, calls `j()` when enabling, and records enabledOverride. Getting the token builds a TaskSource and runs a MessagingJob of kind 0 on executor `f`. Deleting the token checks `f()` and otherwise starts a fresh single-thread executor named "Firebase-Messaging-Network-Io" for a MessagingJob of kind 1. Topic changes queue a TopicJob behind task `h` with a ContinuationListener. The BigQuery setter writes "export_to_big_query" and then calls FloatArrays.update with fields `b`, `c` and `i()`. All of this depends on unclear member names and helper types that mean nothing outside the SDK.

The SDK already exposes each of these as a public method: setAutoInitEnabled, isAutoInitEnabled, getToken, deleteToken, subscribeToTopic, unsubscribeFromTopic, setDeliveryMetricsExportToBigQuery and deliveryMetricsExportToBigQueryEnabled. I'll call those directly. One option is to keep the hand-rolled paths and just wrap the internals more neatly. I'm not doing that because the ordering rules the current code copies by hand (the monitor, handler detachment, enqueue-then-flush) are exactly what the public methods are there to own. With the internals gone, the imports of AutoInitState, TaskSource, ResultTask, ContinuationListener, ExecutorHolder, MessagingJob, TopicJob, ActivityResultRelay, FloatArrays, MessagingSettings, NamingThreadFactory, SharedPreferences and Executors all go away.

Results come back as Tasks, so the replies need adapting. Delete and the two topic calls map directly onto TokenCallback.onComplete(task.getException()), because a null exception already means success there. The callback kinds stay as they are: 0 for delete, 1 for unsubscribe, 3 for subscribe. The token request needs the string itself, so TokenCallback gets an onGetToken(token, exception) method, and kind 2 uses it. On success it dispatches the token; on failure it sends toApiError(exception). I pass getResult() only when isSuccessful() is true, because getResult on a failed task would throw. The TokenCallback doc comment drops its mention of kinds 2 and 3 going through the default branch. The separate relay kinds that ActivityResultRelay used disappear.

There are edge cases in timing and return values. For auto-init, the reply still goes out after the setter returns, as it did after the monitor was released. The old delete path returned an already-completed null task when `f()` was null. I expect deleteToken handles that case internally, but I should check that it still completes and reaches the callback instead of hanging. The delivery-metrics read used to call getInstance and then read MessagingSettings.currentValue(). Now it asks the instance directly, which should return the same stored value, though I want to confirm the default when nothing has been written. A cancelled task would produce a null exception and so look like success in onComplete. That probably can't happen for these calls, but I'll keep it in mind.

Alongside this, the class sits in the app.messaging package, so the import in the FirebaseMessaging API executor changes to match. Its bridge calls become dispatchEvent. The plugin-side pieces, the FirebaseMessagingPlugin listener interfaces and the service that forwards onMessageReceived, onNewToken and onDeletedMessages, also land now. Whether the manifest registration of that service needs an update is still something I need to look at.

Tests should pin down the following. Each kind dispatches a success event with no payload when its task succeeds. A successful token request dispatches exactly the token string. A failed task in every branch replies with toApiError of its exception. Setting auto-init or BigQuery export and then reading it back returns the value just set. A missing plugin still yields error 1000 with no SDK call made.